Starting a test decides whether to initiate it on the server from the unit's "test available" value, which the JSON unit fills from requires_initialization. The unit player reads that same value to mean the content is not downloaded. Initiation should follow the unit's locked state, leaving the player unaffected.

Today `CourseUnitJson` overrides `isTestAvailable()` to return `requires_initialization`, and `TestStartLambda` takes that as its `startAllowed`. The unit player also reads `isTestAvailable()`, where TRUE means the content is not downloaded. So one server flag drives two unrelated decisions, and probably a unit that only needs initialization also loses its content download. I prefer to split the meanings rather than teach the player to ignore the flag. `Unit` gets a `startAllowed` value that defaults to `isLocked`, and `TestStartLambda` reads `getStartAllowed()`. `CourseUnitJson` drops its `isTestAvailable()` override and makes `requires_initialization` delegate to `locked`, so the JSON key and the locked state stay one value.

When `isLocked` is null, `startAllowed` is null too, and the lambda's null handling needs a look. I also need to check that the JSON adapter still reads and writes a delegated property. I should look at other models that set `isLocked`. A test should parse a unit with `requires_initialization` true and expect `isLocked` and `startAllowed` to be true, with `isTestAvailable()` null. It should then confirm that the start sends an initiation payload.